The per-adapter page size field in the load-more adapter is named in all caps, like a static constant. Yet each instance can set it through the three-argument constructor. The name misleads readers into thinking it is shared or fixed. It should read as an ordinary instance field, with unchanged behaviour.

Right now CommonLoadMoreAdapter keeps `private int PAGE_SIZE = 10`. The doc comment already says it is per instance, and the three-argument constructor overwrites it with `size`. The load-more logic compares `data.size() >= PAGE_SIZE` to pick between `loadMoreComplete()` and `loadMoreEnd(pageNum == 1)`. The upper-snake name is the naming style for static final constants. Anyone skimming could think every adapter shares one value, or that it cannot change, and that clashes with both the comment and the constructor.

I could make it final and set it in both constructors. That is a larger change than the naming problem needs, so I'll only rename it to camelCase `pageSize` and update the constructor assignment and the comparison. The field is private, so no other file needs to change. Behaviour stays the same: the default is still 10, and the `>=` check is still the boundary. A test could confirm that a full page calls `loadMoreComplete`, a short page calls `loadMoreEnd`, and a custom size passed in applies only to that adapter.